The auth methods settings screen still depends on the old auth service types from the common package: the group enum used for the login and transfer fingerprint switches, the per-group service info class, and the service info list. The presenter and auth service are moving to the new policy-list API, which returns the app.loan equivalents. With the mismatch the screen no longer compiles or cannot consume what the presenter delivers. The activity needs to work with the new types so that toggling the fingerprint switches and showing the loaded auth settings keep behaving as before.

Today the activity imports AuthServiceGroup, AuthServiceInfo and AuthServiceInfoList from common. The checked-change listener maps fingerprintLoginSwitch and fingerprintTransferSwitch to AuthServiceGroup.LOGIN or TRANSFER. It passes that value to activateFingerprint or deactivateFingerprint, and those forward the group to FingerprintCertActivity.start with Mode.ACTIVE or Mode.DEACTIVE. The method that walks serviceGroups iterates AuthServiceInfo elements, logs each one with Timber, and derives the login, transfer and fingerprint flags.

The presenter is being switched over. refreshAuthMethods now zips getAvailablePolicyList with getCustomPolicies. onAuthMethodsLoaded now receives a Pair of ResultHolder3<ItemList> and ResultHolder3<AuthServiceInfoList>, and the activity's onLoadAvailableAuthMethod receives both results, the AuthServiceInfoList as the second. That AuthServiceInfoList is the app.loan one, so the activity has to import that list and iterate its element type, AuthServiceInfo4. The group enum also moves to AuthServiceGroupCode in app.loan. I could add adapters that convert between the common and app.loan types, but that keeps two parallel models alive for no gain. Swapping the imports and signatures directly is simpler, and the logic stays as it is.

The part I am least sure of is the rest of the chain. FingerprintCertActivity.start must accept AuthServiceGroupCode, and it probably changes alongside this, but I still need to check it. I also need to check that AuthServiceInfo4 exposes the same accessors the loop reads. Otherwise the login, transfer and fingerprint flags could quietly come out wrong. The constants LOGIN and TRANSFER must exist on AuthServiceGroupCode with the same meaning. The generic "else" branches, showFingerprintSettingPopup and deactivateFingerprintAll, take no group, so they are unaffected.

A test should pin down the switch mapping: the login switch passes LOGIN and the transfer switch passes TRANSFER into FingerprintCertActivity, each with the right mode. A second test should feed a list of AuthServiceInfo4 entries through the loading path and assert that each switch comes out on or off as the entries say.